The game's ad code needs to read premium, pending and billing-ready state and the helper's context and product id from outside the premium helper. Also, when a purchase fails validation, a previously stored premium flag stays behind, so the stored state can disagree with the in-memory state.

Today the premium helper keeps `context` and `sku` private. `premium`, `pending` and `billingReady` are plain public vars. The new ads helper wants to ask "is this user premium?" without touching those mutable fields. I could make the vars `private set`, but the purchase-handling code writes `helper.premium` and `helper.pending` from outside the instance, and other callers probably assign them too. So I keep the vars and add read-only getters, `isPremium`, `isPending` and `isBillingReady`, that just mirror them. I also drop `private` from `context` and `sku` so subclasses and collaborators can read them.

In the invalid-purchase branch, the code resets `premium` and `pending` but leaves the persisted preferences alone. A later load could then disagree with what this branch just decided. Calling the existing `clearPreferences()` there keeps the stored values in line with the reset. A test should check two things. First, after an invalid purchase, both the flags and the stored preferences read as not premium. Second, the new getters always match their backing vars.